The activity's once-a-second renderer position poll is held in a runnable with the generic name mRunnable. It sits beside timeRunnable on the same handler, so the name says nothing about what it does. Anyone reading the start and teardown code, or the test that checks the poll has stopped, has to go look up its body. The field needs a name that states its purpose, with no change in behaviour.

Right now the polling runnable is called mRunnable. Its doc comment says it asks the renderer for its position once a second, keeps the position label, mCurrentPosition and the seek bar in step, and reposts itself whether the query succeeds or fails. One place in the activity posts it after a 2000 ms delay, right after timeRunnable is removed. Teardown removes it from mHandler under the comment that the position poll ends with the screen. Next to timeRunnable, the name mRunnable doesn't say which job is which. I'm going with mPositionRunnable because it matches the doc comment and the teardown comment.

It is a public val, so every reference to it has to change with it. That covers the postDelayed call, the removeCallbacks call in teardown, and the activity test, which reads cast.mRunnable directly to assert that mHandler has no pending callbacks for it after destroy. I still need to search the rest of the project for any other users. The test should keep asserting hasCallbacks is false for the renamed field after pause, stop and destroy, so it still proves the poll stops with the screen.